The transfer account screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it with short, unclear method names. It should use the library's current package and its readable builder names, matching the other activities, so status-bar styling is consistent and maintainable.

Today onResume in TransferAccountActivity styles the status bar through ImmersionBar imported from com.gyf.barlibrary, chaining Q1(this), w1(true, 0.2f), z1(statusBar) and q0(). These names say nothing about intent. Going by how the sibling activities translate the same chains, they correspond to with, statusBarDarkFont, titleBar and init in the com.gyf.immersionbar package. Since the library's package is moving to com.gyf.immersionbar across the other screens, this file would probably stop compiling once the old import is gone. So I switch the import and rewrite the chain with the readable names, keeping the same arguments: dark font at 0.2 alpha, with statusBar as the title bar.

This screen never called M(false), so I do not add fitsSystemWindows(false). Adding it only to match the other screens could change the layout. MobclickAgent.onResume stays where it is. Any remaining barlibrary imports in other files still need a look. A test should confirm that the build compiles and that the status bar still shows dark icons over statusBar when the screen resumes.